When the upstream closes the connection partway through a SOCKS command response, the parser ignores the failed reads. It goes on to build a response from buffers that were never filled, such as a zeroed address type, address or port. The parser should instead report failure, the same way it already does for an unknown address type or an exception, so callers do not act on a half-read reply.

The response parser reads a four-byte header into temp. Based on temp[3], it then reads 4 or 16 address bytes, or a length byte followed by that many domain-name bytes stored after the length at index 0. Last it reads a two-byte port into temp2. Every ProxyUtil.read call discards its return value. If the stream hits end of input, the buffers keep their default zeros and parsing carries on. A zero in temp[3] probably falls through to the default branch by luck, but a short read anywhere later goes unnoticed. I am assuming ProxyUtil.read returns a negative value on end of stream. That still needs a check against its actual contract, especially whether a partial fill can return a non-negative short count.

The method already signals failure by returning null, both from the default branch and from the catch block. So I check each read's result and return null when it is negative, rather than throwing a new exception or adding a status field. This keeps the contract callers already handle. The zero-length domain case still calls read with length 0, and that has to return a non-negative value or a valid empty name would be rejected. Tests should feed truncated streams that cut off inside the header, inside an IPv4 address, after the domain length byte, inside the domain name, and inside the port. Each should expect null, and a complete stream should still parse.